Running ConfigDataLoader directly from its main method does nothing useful. The loader's injected dependencies are never wired, no language version can be chosen, and the result of the import is thrown away. It should be runnable standalone, with the language given on the command line and the outcome printed.

Today main just does `new ConfigDataLoader().importAllConfigData()`. The class relies on Spring's @Autowired fields, so a bare `new` leaves them null. The import probably fails the moment it touches a service. The language version also stays at its default, and the String that importAllConfigData returns (a Struts-style result) is dropped.

I'll start the Spring context from applicationContext.xml and use its AutowireCapableBeanFactory to autowire the instance I construct myself. That is simpler than turning the action into a registered bean and looking it up. I'll take args[0] as the language version through setLanguageVersion and print the returned value. I should confirm that applicationContext.xml sits on the classpath under that name. Running without an argument throws ArrayIndexOutOfBounds; that is acceptable for a developer tool, but worth a note. The context is never closed, which is fine for a one-shot process. A manual run should show the language passed through and the result printed.